When RideActivity is opened as a preview of the next order and the ride in process gets closed while the preview is open, pressing back crashes. In that case back should simply leave the preview, instead of trying to reopen a ride that no longer exists.

In preview mode, onBackPressed queries Realm for the first OrderEntity whose status is OrderManager.Status.IN_PROCESS and calls getId() on it directly. It does this to build a fresh full-ride intent through getStartIntent. The code assumes an in-process order always exists while a preview is shown. That breaks if the current ride is removed or finished in the meantime: findFirst() returns null and getId() throws. I'll keep the query result in a local variable. If it is null, I call finish() and return, because there is nothing to go back to. Otherwise I pass its id to getStartIntent as before. This is better than catching the exception, and better than falling through to the rest of the method. The non-preview path is unchanged.

For the test, I'll extend CustomerTest. It builds the preview activity from the preview intent and calls OrderManager.removeOrder(Realm.getDefaultInstance(), current) to close the current ride. It then presses back and asserts isFinishing(). That pins down that back no longer crashes and that it leaves the preview.